The screen for starting a new hive inspection does not work. Its two dependencies, the user session and the inspections presenter, are never supplied, so the presenter stays null and nothing gets saved. Several calls on the action bar, the date helpers and the warning banner do not match anything the current code offers. The new inspection is built with fields the model does not have and gets no local id, even though its upload is keyed on that id. The screen should open for a hive and show the formatted date and time. It should let the user pick a date and then a time, create the inspection with its own local id, and let the user close the banner.

Right now `InspectionNewActivity` declares `userSession` and `presenter` as nullable `@JvmField` properties but never marks them for injection. The injector base class therefore leaves them null. `presenter?.attachView(this)` quietly does nothing, and every later presenter call is skipped the same way. The action bar is set up through two one-letter methods, `s` and `t`, whose purpose is unclear and which resolve to nothing useful. The banner's close action calls `a0()`, which is just as unclear. Adding `@Inject` to both fields, next to `@JvmField`, matches how `HiveInspectionsPresenter` now declares its own stores. It is also the smallest way to get real instances in.

The date handling has the same mismatch. The screen calls `DateUtils.format(date, pattern)` and reads `year`, `month`, `day`, `hour` and `minute` as properties. `DateUtils` offers `formatWithPattern` for a pattern string, and now also `formatTime` with a short time format. I will switch both label updates to `formatWithPattern` with the same "dd MMMM, yyyy" pattern. I will feed the date and time dialogs from `getYear`, `getMonth`, `getDayOfMonth`, `getHourOfDay` and `getMinute`. Those getters still need a check that they exist in `DateUtils` and return what the pickers expect, in particular whether the month is zero-based. The `maxDate` limit on the date picker stays as it is.

The new inspection is built with `id = null`, `localHiveId` and `createdById`, which do not match the `Inspection` model. I will build it with `notes = null`, `hiveId = hive.localId` and a fresh `localId`. The local id matters most. `createInspection` enqueues unique work under `inspection.localId` with REPLACE, and later edits append under the same id with APPEND. Without a generated id, the create and modify uploads would not line up. I prefer generating a random audit id when the inspection is built over leaving the id empty. An empty id would leave unique work with no name to key on. This path still reads `hive.localId` while `hive` is lateinit, so it depends on a "hive" extra being present. The existing comment says as much, and I will not change that flow here.

Other pieces have to match. `onSetupFinished()` becomes `applyScreenSettings()`, which I still need to confirm exists on the injector base class. The presenter renames `getHive`, `getInspection` and `updateHive` to `getHiveById`, `getLatestInspection` and `updateHiveDate`. Any call to them from this activity or elsewhere needs a look and an update. The banner text now comes from `BannerMessages.buildMessage`, which returns null when there is no previous inspection date. The banner code only shows the banner when the message is non-null, so that case fits.

A Robolectric test built on the signed-in setup in `InspectionScreensTest` should open the screen through `createInspectionNewIntent` for the fixture hive. It should pin down that the date label shows today's date in the "dd MMMM, yyyy" pattern and that the time label shows the formatted time. It should check that finishing creates an inspection with a non-null local id and that upload work is enqueued under that id. When a previous inspection exists, the banner should show the last-inspection message and hide when its right button is pressed.